Screens across the driver app build their view model lazily through `h1_2.q`, a helper from an unrelated measurement package with an unclear name. Readers cannot tell what it does. Lazy view model creation should go through the standard Kotlin lazy API, with the same synchronized behaviour.

In this activity's constructor, `viewModel` is assigned from `h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new ScopeResolver(0x10, this))`. It takes a thread-safety mode and an initializer, which is exactly the shape of Kotlin's `lazy(mode, initializer)`. `AccountListActivity` already calls `LazyKt.lazy` for its adapter holder. So I'll call `LazyKt.lazy` with the same mode and the same `ScopeResolver(0x10, this)` initializer. I'll drop the `h1_2` import and add `kotlin.LazyKt`.

The same call appears in the deposit, top-up, bank list, balance report, account screens, blacklist, income history and notification inbox fragment, and each needs the identical swap. Before deleting `h1_2`, I still need to check that no other caller uses it. I'm assuming `h1_2.q` behaves like `lazy`. A test should confirm that the view model resolves once, on first access rather than in the constructor, and returns the same instance each time.